The rate-us popup action still calls the libGDX API through opaque single-letter methods and casts. It checks the platform with a magic number, opens the store link with an unclear call on a cast Net, and writes the preference through an unclear begin/write/commit sequence. Make it use the public Application, Net and Preferences API so the code reads clearly and builds against the standard libGDX jar, with the same behaviour as today.

Right now run() compares Gdx.app.a() to 6 to choose between the App Store link and the Play Store link. Both links are opened through ((Net) Gdx.net).a(...). The "next.rate.request" value of 1000001 is stored by casting the session preferences, calling b(), putting an int through an inner field b, and then calling c(). I read 6 as the iOS application type, and b()/c() as beginning an edit and committing it. That matches the other spots being changed: BottomPanel gets Application.ApplicationType.iOS in place of == 6, and ClaimDailyCoinsTask moves to putInteger plus flush(). So I'll use Gdx.app.getType() == ApplicationType.iOS, Gdx.net.openURI, and preferences.putInteger(...).flush(), and drop the Net import along with the casts.

The order has to stay as it is. The store page opens first. The session flag "flag.rate.button.disabled" is set before the preference is written. Dismissing the popup comes last. The placeholder store IDs stay unchanged. A test should check three things: on iOS the itms-apps URI is opened and on other platforms the Play URL with the package name is opened; "next.rate.request" reads back as 1000001 after a flush; and the popup gets dismissed.